Two failures in the admin reinitialize tool go unreported. With too few arguments it prints usage but exits with status 0, so scripts think it succeeded. When the database query in checkUserInfo throws, the user is still accepted. Both should register as failures.

In main, fewer than six arguments means the three "-NAME value" pairs cannot all be present, so printUsage runs and System.exit(0) follows. A zero status tells any calling script that nothing went wrong. I am changing it to a non-zero status, 1, so a misuse is distinguishable from a successful run. The later check for missing USER or PASS values may also need its exit status looked at.

In checkUserInfo, toreturn starts true and is only set by the row match. The catch around the query and closeConnection just prints the stack trace, so an exception leaves toreturn true. I am setting it to false inside that catch. I am not reworking the initial value, because that would change the no-connection path too. The doc comment needs updating so it states that a thrown query yields false. A test should force the query to throw, for example with a missing table, and expect false. A second test should run main with five arguments and expect exit status 1.